The shift report builder does its list work (sizing lists, counting distinct plates, joining plates with separators, removing duplicate blacklisted plates, empty-list defaults and building column lists) through helpers with unclear names like e5.j_2.r and e5.k_2.c. Their meaning cannot be read from the call site, and one code comment even points readers at e5.s_2.K. This makes the report hard to review and change. I want these steps written with the standard Kotlin collection functions, so anyone can tell what each line does. The PDF text, counts, ordering and fallback behaviour must stay exactly as they are.

The report code builds its summary lines from `reads`, `counts`, `unknownSeen`, the guest list and the weighbridge trips. Every collection step goes through helpers whose names say nothing. `e5.l_2.h` sizes a new ArrayList. `e5.j_2.D(...).size()` gives the distinct plate count. `e5.j_2.r(x, ", ", null, 62)` joins values into a string. `e5.j_2.j` dedupes the blacklisted plates. `e5.k_2.f()` is the overflow throw in the photo and resident counters. `e5.s_2.K` is the empty guest list. `e5.k_2.c` wraps arrays into lists for `writeColumns`. They behave like the standard Kotlin helpers, but a reader has to guess, so I want to call `kotlin.collections.CollectionsKt` directly. The same cleanup is happening in the other handlers too.

Each helper maps onto one standard call. The sizing becomes `collectionSizeOrDefault(x, 10)`, which is what a Kotlin `map` uses for its initial capacity. The distinct count becomes `toSet(plates).size()`. The blacklisted dedupe becomes `distinct`. The empty default becomes `emptyList()`. The array wrapping becomes `listOf(array)`. The overflow throw becomes `throwCountOverflow()`, and I keep the `throw null` after it so control flow and the jump to the text fallback stay unchanged.

The joins need the most care. The old call passes a mask of 62, which I read as every argument after the separator left at its default, though I still need to confirm that. So I spell out the Kotlin defaults in the Java call: empty prefix and postfix, limit -1, truncation marker "...", and a null transform. With limit -1 nothing is ever truncated, so the long lists of unknown and blacklisted plates stay complete. The same form covers the " · " join of visitor and visited unit.

I also want to check ordering and mutability. `distinct` returns a List that keeps the order in which plates were first seen. That matters because the blacklisted plates are joined into text in that order. `toSet` is only used for its size, so iteration order there does not matter. `emptyList()` and `listOf(array)` return lists that cannot be resized. As far as I can tell, `insideGuests`, `cols2`, `readColumns` and the header and row lists are only read. I should still check that `writeColumns` and the guest loop never add to them. The comment saying the null-guest path uses `e5.s_2.K` has to be reworded to say an empty list is used. I also need to add the `CollectionsKt` import. The comment about the Turkish and English strings each computing their count twice stays accurate, because both branches are still built before `choose`.

I'm not building local replacements or rewriting these loops as streams. The existing loops already feed ArrayLists by hand, and changing their shape would add risk with no gain. Calling the library functions directly keeps each line doing the same thing, under a name that explains itself.

A test should render a report from a fixture and compare the text. The fixture needs repeated plates, so the distinct count is lower than the read count. It needs blacklisted plates that repeat out of order, so the first-seen order is checked in the joined line. It needs more unknown plates than a short limit would allow, to show nothing is cut off. It should cover null data and null guests, so no guest rows appear. It needs records with a blank visitor or unit, so no stray separator appears. The column headers and rows should also be checked against the current output.